ApkManager still relies on an older set of archive helpers: the app.archive classes and the ArchiveTasks space checker and path resolver. Those helpers now live in the apkfile package and the download installer, under different names, so this class no longer lines up with them. ApkManager should use the current helpers for every step. That covers unzipping, turning expansion paths into directories, deleting partly extracted folders, and the space check and path resolution before an install. The .apks and .hmxapk install flows must behave exactly as they do now.

ApkManager handles two archive install flows. For an .apks file it builds an ApksExtractCallback and runs ArchiveTasks.SpaceChecker on the cached thread pool. The callback then branches on the result. "no_size" shows a toast, "ok" installs straight from unzipDir, and any other result extracts first. For an .hmxapk file an ApkInfoListener receives the archive JSON in onInfoLoaded and starts ArchiveTasks.PathResolver. If no path comes back, it builds extractDir from the first expansion, using ApkFileUtils.toStoragePath unless the path already contains "Android/data/". It then runs ApkFileUtils.extractArchive with a progress handler and calls ApkFetcher.deleteFile on extractDir when it cleans up. The download message path calls extractArchive in the same way.

All of these names come from the older app.archive helpers and app.download3.ArchiveTasks. The apkfile versions now hold this behaviour under other names. apkfile.ApkFileUtils already uses toDirectory for exactly this expansion mapping: its own helper returns base plus either the raw expansion or toDirectory(expansion). DownloadReminder already imports apkfile.ApkFetcher. The space check and the path resolver belong with the download installer, and the listener callback is now onResult. ApkManager is still tied to the old names, so I need to move it over.

I could leave thin forwarding aliases behind under the old names. That would keep two vocabularies alive for the same operations, and the next caller could pick either one. The apkfile classes are already the ones other code depends on, so I would rather point ApkManager straight at them: apkfile.ApkFetcher, ApkFileUtils and ApkInfoListener, plus DownloadInstaller.SpaceChecker and DownloadInstaller.PathResolver. The constructor arguments and executors stay exactly as they are. SpaceChecker still takes unzipDir, fileSize and the callback on the cached pool. PathResolver still takes pathCallback on THREAD_POOL_EXECUTOR with the JSON.

The renames must not change behaviour. unzip has to accept the same argument order as extractArchive: the source File, the target directory, null, "UTF-8", the handler, false and the apk info object. I keep all of those values as they are in both call sites. deleteRecursively has to remove the whole extracted tree, as the old cleanup did after a cancel or failure. I still need to check that it handles directories and not just single files. The listener override keeps its @Override, so a wrong method name fails at compile time instead of leaving the JSON callback silently unused. SpaceChecker has to keep returning the same "no_size" and "ok" strings that ApksExtractCallback branches on, and that needs a check in DownloadInstaller. The canonical-path comparison against the storage root and the exception it throws stay untouched. Only the directory mapping feeding it changes name.

Other code probably used the old helpers too, and those callers need the same treatment before the old package can go. This class can only compile once the apkfile methods and DownloadInstaller's nested task classes exist with these signatures. I also leave the hard-coded resource id in the cancel toast as it is.

A test should pin down the .hmxapk directory mapping in both branches. An expansion containing "Android/data/" must be appended unchanged, and any other expansion must go through toDirectory, so the result matches ApkFileUtils' own expansion-path helper. It should check that cancelling an extraction removes extractDir completely, including nested files. It should also run the .apks flow through all three SpaceChecker outcomes and confirm that "no_size" only toasts, "ok" installs without unzipping, and anything else unzips into unzipDir before installing.